The theater screen is broken. Opening it fails as soon as the cinema list is set up, because the divider and the location button colours are blank. Even where it does not fail, the labels are empty: the date strip shows no weekday above each day, the radius buttons show no numbers, and the date header shows no day and month. The weekday line always reads "Today". The screen should render with its purple selected and pale unselected button styles and a light grey divider, and every label should show real dates and distances.

Right now every format pattern and colour literal in TheaterFragment is an empty string. Color.parseColor("") throws StringIndexOutOfBoundsException, because it reads the first character to look for '#', so setupCinemaList fails at builder.color(...) before the divider is ever attached. setCurrentLocationSelected and setUpdateLoading would fail the same way on their first call. The empty patterns are less loud but just as wrong. DateUtils.formatDateLocalized(date, "", Locale.ENGLISH) probably yields an empty string, and String.format(Locale.ENGLISH, "", radius) certainly does, because the argument is ignored. So the radius buttons and the non-today date buttons get blank labels.

updateDateHeader suffers most from the blanks. It does Integer.parseInt(headerDateString.substring(0, 2)) to slot an ordinal suffix after the day number. On an empty string that throws, falls into the fallback, and shows the empty text. Below that, today and comparableDate are both empty, so they always compare equal and the weekday line always says "Today", whatever date was picked.

The fix is to give each call the pattern or colour it was meant to have. The date strip gets "EEE" for a short English weekday. The radius label gets "%d". The header gets "dd MMMM". The zero-padded "dd" matters here, because the ordinal code reads exactly the first two characters as the day, and "d" would give one digit for early days. The weekday comparison gets "EEEE" on both sides, and the non-today branch presumably shows that same full name. For colours, the selected state uses #7048E8 as the card background with #FFFFFF text and icon tint. The unselected state inverts that to a #E5DBFF background with #7048E8 text and tint. The divider is #DEE2E6. I keep these as literal strings rather than moving them to colour resources. The rest of this code parses strings inline already, and the goal is to make the screen work, not to restructure how it is themed. Locale.ENGLISH stays on every call so the weekday and month names do not depend on the device locale.

One thing still needs a look. The "Today" check now compares weekday names only, so it is only correct if the date strip never reaches the same weekday in a later week. I want to check how many days the strip builds before relying on it. The radius loop is untouched: setChecked(radius == 5) still defaults to 5, so "%d" simply prints each value from radiusValues.

Nothing else in this file should need to change. The ordinal logic already depends on a two-digit prefix, and the catch path stays as the fallback. Other parts of the project are moving their Robolectric job tests onto a shared Screens helper for starting MainActivity, tapping and reading texts. A theater test should probably follow that style instead of building its own activity.

A test should pin down that the theater tab opens without throwing. It should check that the radius buttons show their numeric values, that the first date button shows the "Today" string while later ones show a three-letter English weekday, and that the header shows a day with an ordinal suffix followed by an English month name. It should also check that choosing a later date no longer reads "Today". Toggling the current-location and update states should leave the card and text in the expected colours.